The story viewer fragment still calls the framework, Lottie, LiveData and ConstraintLayout through short names with unclear meaning, such as o(), K(), T(), s(), t(), j(), g() and l(), and its lifecycle overrides carry names like J0() and v0(). Nobody can tell what runs on resume or on view teardown, and the calls don't line up with the libraries' public APIs. It should use the standard names, keep its play, pause, resume and rewind behaviour and observer setup and cleanup, and report a finished page through the view model's page-finished entry point.

Today the fragment reads its story id from the arguments bundle (returning 0 when there is none), reads an animation speed from a dimen, and drives a LottieAnimationView. It pauses, plays, resumes and rewinds that view, watches two LiveData sources for composition and progress status, and moves the caption with a ConstraintSet. Every one of those calls goes through a short name whose meaning is unclear. o() has to be getArguments, K() getResources, T() the view lifecycle owner, g() and l() observe and removeObserver, and j() and d() on ConstraintSet clone and applyTo. On the Lottie view, s(), t(), w() are pause, play and resume, and j(), u(), v() are cancel plus removing animator and update listeners. The overrides J0() and v0() sit where onResume and onDestroyView belong.

The fix is to spell each call by its real public name, one for one, with no change in order or arguments. I considered wrapping the Lottie calls in small helpers on the fragment, and that would tidy things further. But the fragment already uses that structure, with a pause path, a play path, a rewind path and a resume path. Renaming in place keeps each behaviour exactly where it is and is easiest to check against the libraries' signatures. The same goes for the createInstance companion, which should call setArguments. It should also use MathKt.roundToInt when the progress layout gets its current value.

The one change in meaning is the animator listener's onAnimationEnd. It reports the end of a run through getViewModel().onStoryFinished(storyId). The viewer now works as pages in a pager, and the view model's entry point for this is, as far as I can tell, onPageFinished. I still need to check that it takes the same story id and that nothing else in the project still calls the old name. The comment above it stays true: only a run that reaches its end reports, so a cancel during rewind must not count as a finish.

Ordering in onDestroyView matters, and I'm keeping it. It calls super, then restartIfPlaying while binding is still set, then removes the status and composition observers, then nulls binding. With real names it becomes plain that the rewind needs the view and that both observers come off before binding goes away. The status observer is still registered last in onCreateView against getViewLifecycleOwner, so the first status lands on a fully bound layout. I should confirm that the lifecycle owner is available at that point in onCreateView. It probably is, since T() was already used there.

Edge cases carry over as before. Missing arguments still give story id 0. Null checks on binding and the Lottie view still guard every call, so a callback after teardown does nothing. Rewind still sets progress to zero before it cancels and strips listeners, so a later play starts clean. The caption move still clones the root constraints before editing them and applies them back afterwards.

A test should pin down several things. createInstance round-trips the story id through setArguments and getArguments. A natural animation end calls onPageFinished with that id, and a cancel does not. onDestroyView leaves neither observer attached to the progress commands or the player's animation, and it clears binding. Pause, play and resume on the fragment map onto the matching Lottie calls, and the caption move applies the constraints back to the root.